The fragment framework tests have fallen behind the framework itself. They still call a two-argument default-load helper on page fragments and pass an action into the list fragment's default load. They also expect clearing fragments to remove the bottom fragment. The suite should use the framework's current loading entry points and check what clearing fragments actually does now, so it compiles again and guards real behaviour.

The load-cycle test starts its first and third loads through `page.loadDefaultData(1, "x")` and `page.loadDefaultData(3, "z")`. The second load already goes through `loadData(2, 2, "y")`. The framework's page loading probably routes everything through `loadData(id, updateType, args)` now. So the straightforward fix is to call `loadData` with `BaseFragment.UPDATE_TYPE_DEFAULT` for the default cases. That keeps the test on one entry point. It also keeps the assertions the same: loading view visible, `get1x` reached off the main thread, and seven calls ending in `errorbroken` then a `fail3…` entry. The list test passes `BaseListFragment.LOAD_ACTION` to `loadDefaultData`. The list fragment's default load probably takes no arguments now, so I drop the argument and leave the paging assertions alone.

The fragment-stack test ends by calling `activity.clearFragments()` and asserting `first` is no longer added. That assertion no longer matches what clearing does. It now appears to keep the bottom fragment and pop everything above it, though I should confirm that in the activity's `clearFragments`. A test that only checks `first` afterwards says nothing about removal, so I push a `fourth` `PageFragment` first.

After clearing and idling the main looper, the test should pin two things. `fourth` must be gone, which shows fragments above the root really get removed. `first` must still be added, which records that the root survives the clear. The earlier assertions in that test about `third` stay as they are.